The byte helpers in BytesUtil have names that say the wrong thing. A method called "bytesEquals" that takes a single byte actually tests whether the array contains that byte. A separate "bytesEquals1" is the real array equality check. "bytesContains" returns an index, not a boolean, and "bytesToIndex" is a duplicate of it. Call sites in the status thread and the other readers are hard to read correctly, and it is easy to pick the wrong helper. The helpers should be named for what they do, and every caller should keep exactly today's behaviour.

In PrinterStatusThread, the serial status path checks for 0x72 with bytesEquals(readArray, 0x72). It then takes bytesToIndex to find the byte after it, clamped to read - 1. A reply matching returnStatus is detected with bytesEquals1, which is Arrays.equals. The USB path repeats the 0x72 check on data, clamping to data.length - 1. The 0x12 lookup uses bytesContains and falls back to index 0 when the result is -1 or 0. Every one of these names misleads. A maintainer reading "bytesEquals(readArray, 0x72)" would assume an equality test, and "bytesContains" looks boolean but can return -1.

I plan to rename the helpers rather than add new ones beside the old. bytesContains becomes indexOf, which returns the index or -1. bytesEquals(byte[], byte) becomes contains. bytesEquals1 takes the name bytesEquals, with the byte[] signature. bytesToIndex is just an alias, so I drop it. Keeping the old names as deprecated wrappers is tempting, but bytesEquals would then be overloaded with two unrelated meanings, and a caller passing a byte versus an array would silently get different semantics. So I move every caller in one step.

The other callers are PrinterThread, USBReadThread, PrintThread, SerialHelper and readBufferBytesAnalysis. The reuse of the bytesEquals name is the risky part. Any caller still passing a single byte after the rename would no longer compile, since no byte overload remains. That makes missed call sites visible.

Behaviour must not change. That covers the -1 handling in the 0x12 fallback, the Math.min clamp, and the start == 0 check in readBufferBytesAnalysis. Tests should pin down a few cases. indexOf should return the first match and -1 when the byte is absent. contains should agree with indexOf != -1. bytesEquals should match Arrays.equals, including arrays of different lengths. The status mapping should hold: 0x72 followed by 0x30 gives 0, 0x72 followed by 0x34 gives 5, and 0x72 as the last byte gives 3.